On the screen for operating on all devices, the selected-devices list handed back by the device adapter is read-only. The screen needs to add to or remove from the selection it works with before acting on it. That must not disturb the adapter's own rows, and copies should not be scattered around the screen.

Today `getSelectDevice` in `OperationAllDeviceAdapter` builds a fresh `ArrayList` from the selected entries of `dataList`, in `dataList` order, but declares `List` as its return type. So the activity holding `selectDevices` in the confirm-label update, `selectEvent2.onClick` and `allDeviceOperation` only gets a read-only view. Any caller that wants to prune or extend the selection has to copy it first. Because the returned list is already a new object detached from `dataList`, as the adapter's doc comment says, widening the return type to `MutableList` costs nothing. It is cleaner than adding `toMutableList()` copies at each call site in the activity.

I retype the three local declarations in the activity to `MutableList`, and keep `allDeviceOperation`'s variable nullable as it is now. Its empty-selection guard and the count-based button text are unaffected. Other callers of `getSelectDevice` probably still compile, since `MutableList` is a `List`, but they need a look. A test should pin down three things. The result follows `dataList` order. It is empty when nothing is selected. Removing from it leaves `dataList` and each row's `selected` flag unchanged.